The input screen and nearby code are hard to read and maintain. The HTTP client is referred to through an opaque short type name with unclear builder calls, and the keyboard helpers have names that differ from those used elsewhere in the codebase. The code should use the HTTP library's readable public API and consistent helper names, so that future maintainers can follow and change it with confidence.

Right now InputFragment imports a class called `d.z` and builds its client with `new z.b_2().d()`. That is a plain OkHttp client with no custom settings, but nothing in the code tells you so. The same opaque form shows up in the home binder and the WebDAV client, and the event bus annotation is a bare `@m`. So this is a codebase-wide move to the readable OkHttp names: `okhttp3.OkHttpClient` built with `new OkHttpClient.Builder().build()`. Behaviour should stay the same, with a default client, no interceptors and no cache here. I'm doing the swap in one pass across files rather than leaving aliases, so both naming styles don't live side by side.

The ViewUtils helpers are being renamed at the same time: `showSoftInput` becomes `showKeyboard` and `hideSoftInput` becomes `hideKeyboard`. In this fragment the show call happens in initEditText and the hide call in removeFragment. Every other caller has to change with it, including MainActivity, AddWebSiteDialogFragment and any I still need to find with a search. Otherwise the build breaks. There isn't much to test beyond a compile. A quick check should confirm the keyboard still opens when the input screen appears and closes when the fragment is removed.